The core communicator contract has moved from properties to getter methods, so every call site that still reads values like the red pass AB variant, app context or app version as properties no longer builds. Update them to the getter form without changing any behaviour.

Here the loyalty pass card is added only when `custInfoIntentData?.isLoyaltyPassAvailable` is true and the core communicator's red pass AB variant equals "V2". The card always uses key 20. Today that variant is read as the property `redPassABVariant`, which the communicator probably no longer exposes. The fix is to call `getRedPassABVariant()` through the same safe call. That keeps the null case intact: when `coreCommunicatorInstance` is null, the comparison with "V2" is false and the card is skipped, as it is now. I could add extension properties to keep the old syntax working. I'd rather use one style across the codebase than carry a shim.

The same switch applies in other modules:
- `getAppContext()`
- `getAppVersion()`
- `getOkHttpClient()`
- `getSharedPreferences()`
- `getUserType()`
- `getSRPClassName()`
- `getRailSRPFragment()`
- `getApproximateLocationSourceName()`
- `getUnifiedSrpABVariant()`

Every null-safe chain and `!!` stays as it is. The `Pokus` red pass variant moves the opposite way, from a getter to a property, and still needs a look to confirm it returns the same value. A test should check that the card appears only when the pass is available and the variant is exactly "V2", and stays hidden when the communicator is null.